In both level pack adapters, the click listener attached to each row's delete button is called itemClickListener, which suggests it handles taps on the whole row. Readers mistake its scope. The name should say plainly that it handles deleting a pack, alongside the existing upload listener.

Right now each adapter has a field, itemClickListener. It reads the row position from the tag on the clicked view and calls showDeleteConfirm for that position. getView tags holder.deleteButton with the position and attaches this listener only to that button. The listener never handles a click on the row itself. In the user's pack adapter it also sits next to uploadClickListener on the share button, so the generic name is the odd one out. The Javadoc above it already says it works off the delete icon's tag.

I am renaming the field to deleteClickListener in both adapters and updating the setOnClickListener call in each getView. Behaviour stays identical. The field is private, so nothing outside these classes should refer to it, though a project-wide search is cheap to confirm. No new test is needed. Existing tests that tap delete and expect the confirmation dialog should keep passing.